The group detail screen reads its member list through short, unclear JSON accessor names like `e`, `a` and `w`. The same happens in other screens, under different short names. These calls are hard to read and easy to get wrong. Member parsing should use the standard, readable JSON accessors and behave exactly as it does now.

Today the member callback builds a fresh `friends` list. When `code` is 0 and `result` is non-empty, it reads the "list" array with `result.e`, takes each element with `items.a(i)`, and reads "photo", "mobile", "name" and "memberId" with `w`. Other screens reach the same kind of data through different short names such as `o0`, `p0` and `w0`. Nobody can tell from these names which call returns an array, an object or a string. I am replacing them with `getJSONArray`, `getJSONObject` and `getString`, the names the other files are moving to as well. That keeps one vocabulary across the project. The alternative would be wrapping the short names in local helpers, which would leave two vocabularies.

The logic must not change. A missing photo still becomes an empty string, and memberId still goes into the friend uid that the grid click compares with the current user. The empty-list-on-failure behaviour also stays. I should probably confirm that `getString` returns null for a missing key, as the old accessor seems to, so the avatar fallback still fires. A test should feed a list with a photo-less member and check the empty avatar, the mapped fields and the empty list on a non-zero code.